SqlTokenResolver carries several pieces of redundant code: locals declared and then assigned on a separate line, and a Boolean re-boxed through Boolean.valueOf. This is part of a wider cleanup of static-analysis warnings across the module. The wanted outcome is tidier code with behaviour left exactly as it is.

Right now the resolve path declares params as null and assigns a new HashMap on the next line. It does the same with username, declaring it and then assigning String.valueOf of the first row's "username". Later, when encoderFlag is already a Boolean, it goes through Boolean.valueOf((Boolean) encoderFlag) even though the cast alone gives the value. None of this is a bug. It is noise that linters flag, and it matches the other spots in the module I'm cleaning up: unused locals, discarded getter calls, a bare 200 literal, a needless "this." on a static sleep call.

I'll merge each declaration with its assignment and use the cast directly for the Boolean branch. One edge case is worth checking: if encoderFlag is a Boolean it is never null, so the result is the same either way. The String branch and the surrounding logic stay the same. No new test is needed, but any existing tests for token resolution and the encoder flag, with both String and Boolean inputs, should still pass unchanged.